The history grid test checks only that pressing center on a watched item launches the native player activity. It never confirms that the player actually loads the episode from history. A wrong episode id would pass unnoticed. The test should prove that the right video starts playing.

Right now the history step in RankAndGridTest opens the history grid, presses DPAD_CENTER, and compares the class name of the next started activity with PlayerNativeActivity. That shows navigation happens and nothing more. If the intent carried the wrong episode extra, or the player failed to load, the test would still pass. I want to start the player from the captured intent with AppDriver.start, let it settle, and read the current video from the BaseVideoView found by R.id.brightcove_video_view. The assertion is that its id is "bc10001", which is what the history fixture should resolve to.

Starting the real activity beats inspecting intent extras. It covers the whole path from history item to the loaded Brightcove video, which is also how PlayerNativeActivityTest checks playback. One thing still needs a look: the player tests now show paid episodes sending logged-out users to login. I have to confirm the history fixture's episode plays in whatever login state this test is in. Otherwise getCurrentVideo would be null here.